The interstitial ad code stores its state in fields whose names do not match what they hold. The flag named loadedFlag is actually set while an ad is on screen and cleared on close or failed show, and isShowing returns it. The field lastRequestKey holds the response id, and lastPrecisionType holds the ad source id. The rewarded-interstitial and app-open callbacks have the same problem, with each ad's adSourceId and responseId fields holding each other's values. Please rename these so each name says what it holds. Analytics output and the showing state must not change.

In the interstitial content callback, the boolean loadedFlag on the owner is set to true in onAdImpression and twice in onAdShowedFullScreenContent. It is set to false in onAdDismissed and in onAdFailedToShowFullScreenContent. AdMobInterstitialAd, InterstitialAdController and TopOnInterstitialAd return it from isShowing. So the flag tracks whether an ad is on screen, not whether one is loaded. The show callback also copies the response id into lastRequestKey and the loaded adapter's ad source id into lastPrecisionType. It then passes them to setResponseId and setAdSourceId. PaidEventListener passes the same two fields to putAdValueDetails. The name "precision type" is especially misleading there, because a real precisionType argument sits in the same call.

The cause is naming only. None of these values is wrong. Anyone reading the paid-event call is likely to mix up precisionType with lastPrecisionType, or to treat loadedFlag as a readiness check. The rewarded-interstitial and app-open owners are worse. Their adSourceId field holds the response id and their responseId field holds the ad source id. Comments in AppOpenFullScreenCallback and AdMobPaidEventListener exist only to explain this crossing.

I could keep the names and add more comments, but the comments already there show that approach does not stop confusion. Instead I will rename. loadedFlag becomes showing on AbstractInterstitialAd. lastRequestKey and lastPrecisionType become lastResponseId and lastAdSourceId on AdMobInterstitialAd. For the rewarded-interstitial and app-open owners I will swap adSourceId and responseId at every write and read, so each field holds what its name says. Because I swap both the writes and the reads, the value in each tracker position stays the same. The response id still goes to setResponseId and to the response-id slot of putAdValueDetails, and the adapter source id still goes to the source-id slot.

The edge cases follow from this. When getLoadedAdapterResponseInfo returns null, the previous ad source id is kept. That still holds after the rename, so I will update the comments that mention lastPrecisionType to use the new name. The interstitial defaults stay with their meaning: lastResponseId starts as "" and lastAdSourceId as "-1". For the rewarded-interstitial and app-open owners I still need to check the field declarations and their initial values. Anything that ends up in the other field because of the swap would change what an early paid event reports, so I will compare the defaults before settling the swap. destroy resets the flag to false under its new name, so isShowing keeps reporting false after destroy.

Other places have to change together with this callback. AbstractInterstitialAd declares the field. AdMobInterstitialAd, InterstitialAdController and TopOnInterstitialAd read or reset it, and the TopOn listener that sets the flag probably needs the same rename. PaidEventListener, AdMobRewardInterstitialCallback, AdMobPaidEventListener, AppOpenFullScreenCallback and AppOpenPaidListener also need updating. I will also search the project for any other readers of the old names, such as reflection, serialization or logs. Class comments such as the one on TopOnInterstitialAd should match the new names.

Tests should confirm that nothing observable changed. isShowing should be false before any show and true after the impression or show callbacks. It should become false again after dismiss, after a failed show, and after destroy. For each ad type, the show event and the paid-value event should carry the response id in the response-id position and the adapter source id in the source-id position. When the adapter info is null, the earlier source id (or the default) should still be reported.